The dialog code carries casts that do nothing, and the compiler and IDE flag them as warnings. A String is cast to String when the config path is built, a list returned by the worker is cast to its own generic type, and a renderer is cast to TableCellRenderer. These should go, with behaviour unchanged, so that real warnings stand out.

There are three casts here that the compiler already knows are redundant. The first wraps getDataFolder().getPath(), which already yields a String. The second is on get() inside the worker's completion code, which probably already returns List<Firma>, given that the worker is typed that way. The third is on tblFirme.getDefaultRenderer(Object.class), whose declared return type is already TableCellRenderer. Dropping them changes no types and no runtime behaviour. The string concatenation, the sort over firmas and the background colour taken for the red status cell all stay as they are. If get() turned out not to be typed as List<Firma>, the build would fail, so compiling is the real check.

The same cleanup applies in PnlFirme, where firme.get(i) and k are cast to Firma for no reason, and I remove those casts too. No new test is needed. A clean compile with the warnings gone, plus the dialog loading and sorting firms as before, is what should hold.